VIP reward lookups in VipRewardTable return the wrong rows. The table keys each Schedule row by the wrong fields. Rows should be grouped by VIP level, and within a level each row should be found by its reward type and reward id. As it stands, callers asking for a given VIP level's rewards get nothing, or rewards meant for another level.

Today getPrimaryKey returns Schedule.getValue(), and getSubKey packs getSubKey() with getLevel(). In the actual row layout, the VIP level sits in the kind field. The reward type is in subKind and the reward id is in value. So rows are bucketed under reward ids instead of levels, and the sub key mixes unrelated columns. Other tables are being realigned in the same way, and EventPanel now compares the player's getKind() against the VIP config, which fits kind being the level. I'll point the primary key at getKind() and pack getSubKind() with getValue() into the sub key. I'll also correct both doc comments. Packing both parts keeps the existing behavior where a lookup must match both.

Callers that build sub keys for this table probably still pass the old pair and need a look. Several rows still share a primary key, so grouped listing by level must keep working. A test should load a few rows per level and check two things: listing by level returns only that level's rows, and a lookup on level plus packed type and id finds exactly one row.